The base dialog fragment's null and uninitialized-property checks go through an unclear helper, `i`, whose methods `a` and `b` say nothing about what they do. Readers cannot tell what happens on failure. These checks should use the standard, descriptively named Kotlin runtime checks, matching the other base classes.

Right now `getViewModelFactory` calls `i.b("viewModelFactory")` when the injected factory is null. The inflater guard in the view-creation method calls `i.a("inflater")`. Both are followed by `throw null`. The names hide intent: one reports an uninitialized property and the other a null parameter. The same pattern is being replaced in BaseFragment, BaseActivity and the date sheet with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`, and I want this class to match.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and keep the existing `throw null` statements, so control flow stays the same. The inflater call passes `null` explicitly as the value, which matches the sibling files. Behaviour should not change: a missing factory still throws before returning, and a null inflater still throws. A test should check that calling `getViewModelFactory` without injection throws, and that a non-null inflater inflates `getLayoutId()`. Any remaining users of `i` elsewhere still need a look.